The packet name resolver labels unmapped packets that carry a UUID field as "(Entity)". A UUID does not reliably identify an entity, so the hint can mislead. UUID-only packets should stop getting that hint, while other unknown-name hints keep working.

Today NameResolverTest pins down that an unknown record holding a UUID, class_4321, reads as "class_4321 (Entity)" from PacketNameResolver.getReadableName. That expectation hard-codes the rule that a UUID field means an entity, which is the guess I am taking out of the resolver. Editing the expected string would not work, because there is no honest hint to give a bare UUID. So I am dropping both the class_4321 record and its assertion, rather than keeping a test for behaviour I no longer want.

The other cases in the same test still need to hold. A class_2338 field still gives "class_9999 (Position)". A record with no fields stays as plain "class_1234". A null packet still gives "null". Those assertions stay unchanged and guard against the resolver change reaching too far. A UUID packet will probably now come out as its bare name, like class_1234. I should check the resolver's field scan after the edit to confirm that, and only add a test for it if the result is clear.